The pharmacy switch confirmation screen has fallen out of step with the shared models and layouts it uses. The member's phone number and email now sit in editable fields, and the physician and pharmacy contact details expose their formatted text differently. The screen should build again and still show all four values, formatted as before.

Right now the confirmation fragment assigns strings straight to `binding.txtPhoneNumber.text` and `binding.txtEmailAddress.text`. It also reads `.formatted` as a property on `physicianContactInfo` and `pharmacyContactInfo`. The other fragments are switching the same binding names to `setText(...)`, which suggests those views are probably editable text fields now. If so, `text` is an `Editable` and assigning a `String` to it won't compile. Calling `setText` with the formatted phone number and the email keeps the displayed values exactly as they were.

The contact-info types now seem to expose the formatted text through `getFormatted()` rather than a property. That is the opposite of the address type in the coupon screen, so I need to match each model as it actually is and not normalise everything one way. The physician and pharmacy labels stay plain `TextView`s, so plain assignment is still fine for them. A test should check that all four views show the expected formatted phone, email, physician and pharmacy strings.